Once the app goes to the background and comes back, pull-to-refresh on the events tab never ends: the spinner keeps turning after the events have reloaded. The refresh should finish and the spinner disappear every time, not only before the first pause. Each return to the foreground should also leave the events pager with exactly one page-change listener, not a growing stack.

In onResume the fragment posts a DateSelectedEvent, reloads events, rebuilds the pager and adds a fresh PageChangeListener, but it never re-registers itself with the event bus (com.bumptech.glide.e). The fragment already has a `registered` flag. Probably the pause path unregisters and clears that flag, and registration only happens earlier in the lifecycle, so after a pause/resume the fragment stops receiving the load-finished event that would stop the SwipeRefreshLayout spinner. I still need to check onPause and the original registration site to confirm this. The fix is to register in onResume whenever `registered` is false, and then set it. That is idempotent on the first resume, because the flag is already true then. Each resume also adds another PageChangeListener, so callbacks multiply. I'll keep the last one in a field and remove it before adding the new one.

To test it, the test base needs to keep the Robolectric ActivityController, not just the activity, so it can call pause().resume(). The test opens the events tab, cycles the lifecycle, sets the spinner refreshing, pulls, and checks that isRefreshing() becomes false.